In the customer-service chat, a message's bubble does not reliably show whether it was sent or failed once the send request completes. After a reply or an error, the message should switch to its sent or failed appearance so users know whether it went through.

When the send observable finishes, the success callback sets the message at index `count` in `messageStore.messages` to `status = 2`, and `onError` sets it to `status = 1`. Both then call `notifyDataSetChanged()` and scroll `lvCommunicateContent` to the last item. The list probably chooses each row's look from the message's `viewType` rather than from `status`. If so, the refresh redraws the row unchanged and the outcome never appears. I still need to check the adapter to confirm that.

The fix is to write the same values, 2 for sent and 1 for failed, into `viewType` in both callbacks, and to update the comment to match. The refresh and scroll calls stay as they are. I'd rather not make the adapter read `status` as well, because that would give one row two sources of truth. I should also look for other code that writes `status` on these messages. A test should check that a successful send leaves the message at `count` with `viewType` 2 and a failed send leaves it with `viewType` 1, and that the list then scrolls to its last row.